Every class that implements the dataStatistics callback names its four parameters differently: pageName/moduleName, label/keyVal/refer, type/category and so on. This makes the callers' intent hard to read and easy to mix up. The implementations should all use one consistent, meaningful set of parameter names.

In HomePageFragmentV2_60, dataStatistics takes pageName, moduleName, params and position. It passes them straight through to StatisticsUtils.getFinalParams, wrapping the map with getSelfparams. Other implementers use unrelated names for the same slots. SearchNumFragment uses eventId/label/keyVal/refer, LoginFragment uses eventName/eventDesc/attr/extraInfo, and RaceAlbumActivityV270 uses firstPageName/secondPageName/data/today. The arguments reach getFinalParams in the same order everywhere. So the names only mislead: "position" or "today" hint at meanings the fourth slot probably doesn't have.

I'll settle on eventId, parentId, selfParams and state. These probably match what getFinalParams expects, though the names in getFinalParams and in the interface declaration still need a look. Renaming parameters changes neither the signature nor the behaviour. Argument order and the getSelfparams wrapping stay as they are, so no call site has to change. The empty implementations get the same rename for consistency. A test only needs to confirm that the arguments still reach getFinalParams in their original order.